When the bundled quotes asset is missing, loading quotes goes wrong. The daily quote screen and the quotes list should both close their loading spinner. They should keep showing whatever was already on screen instead of failing partway, which currently can leave the user stuck or crash the app.

In DailyQuotesLoadQuotesFromAssets, the background work builds a JSONObject from loadJSONFromAsset() and only catches JSONException. A missing asset probably makes loadJSONFromAsset return null, and that surfaces as a NullPointerException that slips past the catch. Even on the empty-array path, geneateRandomQuoteNumber calls nextInt with the array length, and the documented contract says that bound must be positive. An empty array therefore blows up there too. I will widen the catch to include NullPointerException, so a missing asset falls into the same "return the empty array" route as malformed JSON. I will also clamp the bound with Math.max(1, length), so an empty array gives index 0. getJSONObject then rejects that with a JSONException rather than an IllegalArgumentException. I prefer this to a separate null check because it keeps one failure route. Whether every caller catches that JSONException and still dismisses the dialog needs a look. LoadQuotesFromAssets probably needs the same treatment.

The test points QUOTES_NAME at "Missing.json" for each loader, runs it, and idles. It asserts that the dialog is no longer showing, that AllCategoriesQuotes.textView keeps its text, and that Quotes.list_Quotes keeps its size. These QUOTES_NAME fields are static, so I still need to check that the shared test setup restores them between tests.